The instruction screen doesn't build. Its ButterKnife @BindView fields (load layout, content container, prev and next buttons, pager, page label) and its @OnClick handlers for close, prev and next name no view IDs. The screen needs to bind those views and respond to taps again so users can page through instructions and close them.

Every @BindView and @OnClick in InstructionActivity is bare. ButterKnife needs a resource ID on each of them to know which view goes to which field or method, so nothing here can compile or bind. I'm fixing it by giving each annotation the matching layout ID: R.id.load_layout, content_container, prev_button, pager, next_button and page_label for the fields, and close_button, prev_button and next_button for the click handlers. The close button has no field of its own. Binding it only through @OnClick is fine. I'm not switching to manual findViewById calls, because the rest of the class, and sibling classes like WelcomeActivity and SavedRoutesListItem, all use ButterKnife. Those classes need the same ID fix too, along with a call-site correction in WelcomeActivity, the missing setDisplayUseLogoEnabled argument.

I still need to check that the layout actually defines each of these IDs with these exact names. If one is missing or renamed, the build fails or the bind breaks at runtime. The paging logic in onPrevClick and onNextClick is staying as it is. A UI test should confirm that prev stops at the first page, next stops at the last, and close finishes the activity.